If the caller hangs up after starting an outgoing call but before the server answers the start request, the call is never ended on the server. The callee keeps ringing for a call nobody is on. The server-side call should be ended in that case too.

Hanging up from CallActivity probably sends an end request only when it already knows the server's call id. That id arrives with the start reply. If the user taps callEndId before that reply, the screen closes with nothing to end. The start reply then lands with no one to act on it, and the call stays live on the server. So the fix probably belongs in the activity or its call handling. It should remember that a hang-up is pending and send the end as soon as the start reply delivers the id. Dropping the reply would leave the call ringing, and blocking the end button until the reply comes would feel unresponsive. I still need to check what happens if the start request fails.

The test signs in as rafi, opens an outgoing call to u1002, and clicks end straight away, before any reply can arrive. Then it waits until the fake server's calls list has grown and current() returns null. That shows the call was really placed and then ended on the server, not simply abandoned on the client.